The order manager has several faults. The "latest" transaction never gets the calling app's access key because the sort result is thrown away, so whatever transaction is first in the list gets tagged. A failed payment callback with no matching order reports its error to the cancellation listener, not the payment listener. Creating a draft order crashes when the remote service returns nothing. An exception while looking up an order by ID aborts the callback. Registering the cancellation receiver twice registers it twice. All of these should work reliably.

In `orderTransactionsByRequestDate` the code calls `sortedByDescending` on `order.transactions`, which returns a new list, and the function returns Unit. So `updateLastTransactionWithAccessKey` then indexes `order.transactions[0]` in its original order. The comment says the point is to force identification of the order by filling `accessKey` with the calling app's client ID. I'll make the helper return the sorted list as an expression body and set `accessKey` on its first element. The elements are probably the same objects held by the order, so the change should still reach `remoteOrderService?.update(order)` while the order keeps its own sequence. I don't want to reassign or sort the order's list in place, since other code may depend on its order. A test should cover transactions whose `requestDate` values are out of order and check that the newest one gets the client ID.

The `cielo.sdk.ON_PAYMENT` branch reports "Callback recebido mas não há pedido associado" through `cancellationListener`. It belongs on `paymentListener`, the listener that branch serves.

In `obtainOrder`, if `findOrderById` throws, the whole receiver fails. Wrapping it in `runCatching { }.getOrNull()` treats a failure as not found, so the existing fallback after it still runs. The draft creation path uses `draftOrder!!`. I'll return `draftOrder?.let { Order(it) }` instead, so the function's declared return type has to be nullable. I still need to check that declaration and its callers. For `registerCancellationReceiver` I'll return early when the registration flag is already set. I still need to check that the flag is set on registration and cleared on unregistration, or the guard blocks registering again.